The shared activity base class exposes the same helpers under different names in different screens. The protect-info screen dismisses its loading indicator with one name while the protect list and sworn-invite screens use another, and the helpers for hiding a view, setting text, setting the content layout and the quiet-teardown hook are equally inconsistent. Subclasses should all call one agreed set of base-class helper names so the screens read alike and new code does not pick a stray variant. What every screen does on screen, on each broadcast result and at teardown must not change.

In ProtectInfoActivity the protect receiver calls dismissLoadingProgress for every action it gets. It then uses hideView and showView to toggle levelUpText, buyText, upgradeText and stoneLayout, and setViewText to fill nameText, descriptionText and stoneStatusText. The activity also overrides onCleanup, which calls stopListening, deregisters itself with App.removeActivity and then calls super. MyProtectActivity and InviteSwornStatusActivity do the same jobs through dismissLoadingDialog, hideView and setViewText. So at least two names exist for dismissing the loading dialog, and none of the names follows one pattern.

The fix is a rename, not a redesign. The base class gets one name per helper: hideProgressDialog, goneView, setTextView, setContentLayout, and finishQuietly for the quiet-teardown hook. Each subclass then calls those names. I could keep the old names as deprecated wrappers that forward to the new ones, which would let call sites move over slowly. But that keeps the clutter that causes the problem. The names are all members of our own base class, so the compiler finds every caller, and a single sweep is cleaner. ProposeActivity shows the same approach for the background hooks, which become onHookSecondary and onHookRelease, and for its background field.

Several details need care. The override has to be renamed together with the base method. Because it keeps @Override, a missed rename fails to compile instead of leaving a method that never runs. That method must still call stopListening, then App.removeActivity, then super, in that order. The comment in stopListening names the teardown hook, so its text needs to refer to finishQuietly. The reason behind it still holds: finish() and the teardown hook both reach unregisterReceiver, so the second call must keep being caught. For goneView I still need to check the base implementation. It should set the same visibility the old hideView set, otherwise layouts would shift where a view used to collapse. I also need to check that dismissLoadingProgress and dismissLoadingDialog both did the same thing as the single hideProgressDialog before I merge them.

Everything else in the receiver stays as it is. The progress dialog is hidden for any matching action whatever the result code. The level-below-3 check still shows levelUpText. A max-level stone still hides stoneLayout. An id of "0" still changes only the label. Viewers who are neither protector nor protected still lose the upgrade, stone and buy controls. The other files not listed here that subclass the base need the same sweep. A project-wide build is the real check that nothing still calls an old name.

Tests should pin down behaviour, not names. After a protect-info result with code 0, the loading dialog is gone, nameText ends with the real_monther string, and the visibility of the upgrade, buy and stone views matches what they showed before. Running teardown twice, through finish and then the quiet hook, must not throw, and the activity must be removed from App's registry.